RadioListBinding finds its required child views through `y1.a_2.a(id, root)`, an unclear helper with an unreadable name. Other binding classes are being moved to the standard view-binding lookup. This one should use it too, so that every binding finds children the same recognisable way. The missing-view handling and casts should not change.

Inside the `missingId` block, RadioListBinding looks up six children by numeric ID: a title TextView, a separator View, a RadioButton, a RecyclerView, a subtitle TextView and a footer View. Each lookup goes through `y1.a_2.a(id, root)`. The result is cast where a typed field is needed, and a null result breaks out of the block so that the id of the first missing view gets reported. The helper's name tells a reader nothing, and its argument order (id first, then root) differs from the library call the sibling bindings are adopting, `ViewBindings.findChildViewById(root, id)`. I'll import `androidx.viewbinding.ViewBindings` and swap each call, taking care with the reversed argument order. I considered keeping the old helper and only renaming it, but that would still leave one-off lookup code where a standard call already exists.

Everything else stays as it is. The ids, the casts, the null checks and the labelled break are untouched. The separator and footer stay plain `View` lookups with no cast. The other binding classes are being converted the same way. Once every caller is gone, I still need to check whether `y1.a_2` can be removed. A test should inflate the layout and confirm that a complete layout binds all six views, and that removing any one of them still reports that view's id as the missing one.